The adapters that show numbers in the special number typeface and format dates each call these helpers by different names. The same "number typeface over part of a string" step and the same date patterns appear under several names. I want one naming used everywhere, starting with the card recharge record list, without changing what any row displays.

In CardRechargeRecordAdapter the money string is "¥" plus the formatted amount. NumTypefaceHelp.setTextWithNumTypeface styles it from just after the "¥" to the end of the string. The creation time is formatted with DateUtils2.PATTERN_TIME, and then setNumTypeface is applied to tv_create_time. Other adapters reach the same behaviour through applyNumTypefaceSpan, applyTypefaceRange, applyTypeface and applyNumTypeface. Dates go through both format and formatDate, with PATTERN_DATE, PATTERN_CREATE_TIME and others. That spread is the real problem. Renaming only this file would leave it inconsistent, so CardHolderAdapter, MemberManageAdapter, NewMemberAdapter and CardNoShareAdapter all move to the single span helper, setNumTypeface, formatDate, and the unified pattern names in the same pass.

This is a rename only. The start and end indices passed to the span helper stay exactly as they are. The operator-name guard stays as it is, and the amount still goes through Double.parseDouble, which still throws on a non-numeric value. The main risk is the date pattern. I need to confirm that the unified date-time pattern gives the same string PATTERN_TIME gave, and I also need to check whether the old helper names still have other callers before anything is deleted. A test should fix the rendered time for one known timestamp and the typeface span covering the characters after "¥".